Each component wires its presenter's initial info list through a separate single-purpose provider class: seal success, seal list, lock state, history, and others. These classes probably differ only in element type. Maintainers want every component to draw its starting list from one shared source, so the duplicated boilerplate can be dropped and new screens need no extra class.

In SealSuccessComponentImpl, sealSuccessInfosProvider is built by wrapping SealSuccessListProvider.getInstance() in DoubleCheck.provider. It is then passed as the last argument to SealSuccessPresenterFactory.create. The sibling components follow the same pattern with their own classes: SealListProvider, LockStateListProvider, HistoryListProvider, IssueListSupplier and ForgetThePasswordListProvider. DaggerFaceRecognitionComponent is the odd one out and calls AuthenticationRequestListProvider.create() rather than getInstance(). These per-type providers most likely just hand back a new list. That makes one generic provider enough, exposed as a singleton through getInstance() and typed by the receiving field.

I'll point every component at EmptyListProvider.getInstance(), still wrapped in DoubleCheck.provider, so each component keeps exactly one list per component instance. The presenter factory calls stay as they are. I still need to check two things. First, the shared singleton provider must return a fresh list on each get() and not one shared mutable list. Otherwise presenters in different components would write into the same collection. Second, the unchecked generic cast at the call sites must compile cleanly. Once nothing references the old provider classes, they can be deleted. A test should confirm that two separately built components get distinct, empty, mutable lists.